The Home tab is being split into separate screen pieces, and the new home screen needs to show the "next high-impact economic event" card, but that card can't be used outside its own file. Its time also doesn't come out the way the analysis setup rows show event times. The card should be usable from the new home screen, and it should show the event time as local "dd/MM HH:mm". Input that can't be read should be shown unchanged.

Right now `G82HomeNextEventCard` is a private `ColumnScope` extension. The new home screen composable needs to put it inside a `G82Card`, so it has to become public. Its subtitle line builds the time with `eventTime(it.time)`. Meanwhile the analysis setup rows use a private `formatEventTime`. That helper parses the string as an `Instant` and formats it as "dd/MM HH:mm" in `ZoneId.systemDefault()`. If anything goes wrong, it returns the raw input. I want one formatter for event times everywhere, not two helpers side by side.

I'll move `formatEventTime` into this file as a public top-level function and delete the private copy in the analysis file. The analysis rows still call it by the same name, so those call sites don't change. The card then calls it instead of `eventTime`. Whether `eventTime` still has other callers, or can go, needs a look. The doc comment that sat above the old private helper probably belongs with the function now, because it describes exactly this behaviour. The same screen split also makes `AnalysisCard` public, with nullable analysis and swing, in another file.

Edge cases. `Instant.parse` accepts only ISO instants, such as a trailing "Z". Anything else falls into the catch and comes back verbatim, so the row still renders. A missing forecast or previous value still shows "—", and a null event still shows the fallback line. A test should check that "2024-03-05T14:30:00Z" comes out as "05/03 15:30" in a UTC+1 zone. It should also check that a non-ISO string returns unchanged, and that the card's text stays the same for null fields.